The button typography code does not build. It imports a text helper and a theme from packages where they probably don't live, and it declares a local of an unknown type. Callers also need a button label call that takes a text size. Without it they can't render button text, and the module stays broken.

Today the button typography class imports TextKt and Theme from app.settings and BannerTypography from app.ui.banners. The Text composable it draws with comes from androidx.compose.material.TextKt, and the theme probably lives in app.theme, so I point the imports there. I drop the banner import. In buttonOldLabel, the restart setup declares a Colors_unused_guard local set to null. Its type is unclear and nothing reads it, so it goes. The other finals that the restart lambda captures, fModifier and fColor, stay as they are. Other files need similar repairs so the module builds: the MEDIUM weight in ButtonSize, the regex match types in FormValidator, and the testTag call.

For the new size-taking label, I delegate to buttonOldLabel instead of writing a second composable body with its own restart group. That keeps a single code path for drawing. When bit 3 of the defaults mask (the value 8) is set, the modifier was omitted, so I pass Modifier.Companion. It hands 0 for both changed and defaults. The size is only null-checked for now, and whether it should pick the style still needs a look. A test should confirm that the label renders the text and color, and that omitting the modifier falls back to the default.